In the goods settings screen, tapping a product while in edit mode sometimes opens the edit page for a different product, or crashes. The tapped row should always open its own product, so the right item's id and sale state are passed to the edit page.

The click handler turns the list position into an index with `position-1` and then reads `goodsByCategory.get(currentCategoryId)` directly, three separate times. In edit mode the list probably shows only on-sale goods, so the row positions follow a filtered list while the lookup uses the full category list. Any off-sale item ahead of the tapped row shifts the index. That sends the wrong `product_id` and wrong `key_product_state`.

My fix is to pick the source list once. In edit mode I use `filterOnSale` on the category list, otherwise the raw list, and I read id and `getIs_sale()` from that single `goodsList`. I still need to confirm that `filterOnSale` matches whatever the adapter shows in edit mode, or the indices will drift again. A test should mix on-sale and off-sale goods, tap in edit mode, and check the extras for the tapped item. It should also check that normal mode still indexes the full list.